The user-center view holders are written against cryptic names from the efficient-adapter library, such as the base class `c.a_2` and single-letter methods like `a(...)` and `b(...)`. They are hard to read and fragile to maintain. The holders should use the library's readable API so that their binding logic is clear, while each screen keeps rendering exactly as it does now.

Today the payment-record holder extends `com.skocken.efficientadapter.lib.c.a_2`, overrides `a(Context, ItemData)`, and fills each field through repeated `a(id, text)` calls. Those names hide the fact that this is the update hook and that the calls set text. The library also offers `EfficientViewHolder`, with `updateView` and `setText`, so I'm moving this holder onto those names. A local wrapper would only add a layer on top of the same obscure calls. The other holders in the module (invoice list, invoice detail, daren, coupon) need the same switch, including `b` becoming `findViewByIdEfficient`, `f` becoming `getContext`, and `h` becoming `setImageResource`. Any adapters or leftover references to `a_2` probably need a look too.

Behaviour must stay identical. The cast to `BillOrderPayModel` still throws for any other `ItemData`, and an empty `payAmount` still shows "¥0". A test should bind a model with an empty `payAmount` and check that `price_text` reads "¥0". It should also check that `creataDate`, `createBy` and `remark` land in their views.